The file-select screen checks whether Bluetooth is connected by comparing Utl_Common.BLUE_CONNECT_STATE against the bare number 203. That number only makes sense to someone who already knows the service's state codes. The check should read by name and stay correct if those codes change.

In the upload switch of Act_FileSelect, both branches compare Utl_Common.BLUE_CONNECT_STATE with the literal 203. One branch is case 0 and the other covers the group of cases ending at 7. When the values differ, each shows the "蓝牙未连接" toast and returns. Elsewhere 203 means connected and 202 means listening. TitleView switches on those same raw numbers, and BlueService_Old still checks mState == 202. The codes are the service's own, so I'll compare against BlueService.STATE_CONNECTED here rather than define a local constant. A local copy could drift from the service.

Behaviour should not change as long as STATE_CONNECTED is 203. I should confirm that value and that the import resolves. In TitleView, 12 and 10 are Android's BluetoothAdapter.STATE_ON and STATE_OFF, and the service codes become BlueService.STATE_LISTEN and STATE_CONNECTED. BlueService_Old uses its own STATE_LISTEN. A test should pin that uploads of types 0 and 5–7 are blocked unless the state equals STATE_CONNECTED.